Today the app tests can only leave a screen through the system back key, and they never check that signature images or other loaded pictures actually appear. A broken toolbar back arrow or a signature that never renders would therefore pass unnoticed. The tests should leave screens through the toolbar arrow the way users do, and confirm that pictures the app loads have arrived.

The shared test base currently gives subclasses only settings access plus the host's helpers. Tests call host.back(), which bypasses the toolbar's navigation button. If a screen's navigation icon or click listener were missing, nothing would fail. I want a base helper that finds the back arrow and taps it. It walks the decor view of host.current() and takes the first ImageButton whose parent is an androidx Toolbar. I'm assuming the navigation button is an ImageButton child; a screen with a differently built toolbar would make the search return null, so that probably needs a look per screen. After the tap I assert the activity is finishing or destroyed, because a tap that does nothing is exactly the failure I'm after.

For pictures, text checks are useless, and inspecting the drawable would depend on placeholders. Glide stores its Request in the view tag under glide_custom_view_target_tag. So I read that tag and wait, with host.await up to 5000 ms, until it is a Request reporting isComplete. The limitation is that this trusts the image loader's own report, not the pixels. The individual tests then swap host.back() for the new helper and assert pictures on sign_img, apl_sign_pic, lable_img and the signature rows.